The request bean in com.sellalia.common.bean that carries an account id, trade password and a few extra string fields for risk-assessment and agreement calls is named FieldSet6. The name tells a reader nothing about what the class is for, so every login activity and fragment that builds one is harder to follow than it needs to be. I want the class to have a descriptive name that says it is a request built from account credentials. Every place that uses it, including LuZhengLoginForGPActivity's risk-answer, question, answer and paper requests, should compile and behave exactly as before.

Right now LuZhengLoginForGPActivity imports FieldSet6 and builds a new one in sendRiskAnswer, requestQuestions, requestAnswers and requestPaper. Each method fills in code with the gp account id and name with the trade password. sendRiskAnswer then puts the flag into market, and the other three put the protocol into value. The class itself is only a set of public string fields that stay null until set, so nothing about it needs to change except its name. The name FieldSet6 is unclear, and the same opaque type turns up in many login screens for different brokers, which is the real cost.

I am renaming the class to AccountRequest because most call sites I know of fill code and name from basicInfo.accountId and tradePassword before adding an operation-specific field. I am not adding a subclass or an alias. Keeping both names would mean two types for one wire shape and would let the old name live on. A straight rename keeps the field names market, code, name, value and remark as they are. That matters because whatever serializes the bean in the trade net layer probably reads those fields directly.

The rename has to reach every file that imports or creates the class. That includes this activity, the HuaAn risk-check and agreement screens, the DaTong, MinSheng, LianXun, GuoJin and QlMoNi login screens, and probably the protocol or net classes that accept the bean as a parameter. Those still need a look, because any place I miss will fail to compile. Name-based references outside Java, such as ProGuard keep rules, are the edge case I still need to check. No behaviour changes, so the useful check is that a full build succeeds and that a request built this way still serializes to the same fields as before.